The shared curve view model keeps the instrument's display name in a property called optionCode. That name is misleading: every quote screen fills it with the stock name from the arguments, the stock info, or snapshot field "55", and the title bar shows it as the name. Anyone reading or extending the quote screens will assume it holds an option code. The property should be named for what it holds, across every screen that reads or writes it, with no change in behavior.

In this fragment, curveViewModel.optionCode gets the "stockName" argument on creation and stockInfo.stockName on both stock-switch paths, next to stockCode and marketCode. It is then copied into QuoteChartSettings.currentTradeClass. Elsewhere, QuoteTitleFragment splits it on spaces to build the title, falls back to quoteHead.message when it is empty, and shows it as the name in primary markets. LiteOptionQuoteFragment fills it from snapshot field "55", and GGLitePriceInfoFragment passes it as the first argument to EQBasicStockInfo. It is a name everywhere, never a code. I'll rename the property on CurveViewModel to stockName rather than add a second field and keep the old one, because two fields for one value would drift apart.

The rename has to reach every caller: the portrait and landscape main fragments, the title fragment, the lite option and GG lite fragments, and probably more I still need to grep for. Kotlin will reject any leftover reference, so compiling is the real check. The fill-once guard in updateOptionName and the empty-check in the quoteHead observer must keep their exact conditions. The currentTradeClass assignment also keeps the same value. Whether a name really belongs in a field called currentTradeClass is odd, but that is outside this rename. A test should pin that stockName, after opening from arguments and after a stock switch, equals the passed stock name, and that the title split still gives "A D" and "B C" for a four-part name.